The drop-down error view can't be driven from calling code. Its action buttons are wired once, to fixed listeners, for the view's whole life. Screens need to show their own message with their own action label and tap handler. Some errors must be persistent, so they can only be cleared by acting on them. Screens also need to dismiss the error, either with an animation or at once.

Right now DropDownErrorView binds mainActionButton to an ErrorActionClickListener and secondActionButton to a DashboardClickListener(this, 1), and a comment says these stay attached for the view's lifetime. No caller can supply text or behaviour. I want a way to set the description text, which I reach through findViewById on descriptionTextView. It should also set the main button's label through setOriginalText and replace its click listener with a lambda. For a persistent error I hide the second, finish button so the only way out is the action. Showing sets expanded, makes the view VISIBLE and animates errorContainer to translationY 0. Taking StringOrRes for both message and label lets callers pass either a resource or a literal string.

Hiding either animates the container up by the view's height or sets GONE at once. One edge case is that the animated path leaves visibility VISIBLE, so it only slides out of sight. Showing the same view again must still work after either kind of hide. Tests should cover that the persistent flag toggles the second button's visibility and that a tap calls the supplied lambda, not the default listener. I should also check whether the constructor-time listeners are still needed once callers use the new entry point.